The ads code cannot be run under Robolectric unit tests as it stands. The interstitial and rewarded full-screen callbacks should set AdsManager's "an inter is showing" state in a form that keeps working once AdsManager changes. That lets a new test suite cover the interstitial, rewarded and native paths.

Right now the interstitial closure's dismiss, show and impression callbacks call AdsManager.setInterShowing(true/false), and so does the rewarded closure. The new AdsManagerTest drives AdsManager.interstitial, loadInterstitial and nativeAd, and it resets state through clearInstances and adData. So AdsManager is probably being reshaped into an object with plain properties. In that case the setter method goes away and isInterShowing becomes a public var. Every caller has to assign the property directly or the module won't compile. Other files that still call setInterShowing need a look too.

The behaviour doesn't change. Dismissal still clears the flag together with AdmobManager.isInterShowed before adEvent fires, and show and impression both still set it. The tests should pin down that a filled interstitial reports show and then impression and hands true to the caller. They should also check that it leaves interstitialAd1 null, that the unfilled, ads-off and paid-user cases behave correctly, and that a native ad inflates into its container.